Text files that come into the app are not always UTF-8. Some arrive as UTF-16 with a byte-order mark, and some are in GBK. Today the file utilities have no way to tell which charset a file uses, and no way to read a file as a string in a chosen charset. As a result, previews of such files show garbled text or a stray BOM character. File previews need to detect the charset and then decode the text correctly.

FileUtil already has readFileBytes, which returns the whole file as a byte array and gives null when the file can't be read. Nothing builds on it yet to work out a file's charset or to decode its text. So I want two static helpers: one that names a file's encoding, and one that returns its text in a given encoding.

For detection, I check byte-order marks first. EF BB BF means UTF-8, FE FF means UTF-16BE, and FF FE means UTF-16LE. I check the length before each comparison so that short or empty files don't go out of bounds. Without a BOM, I run a strict UTF-8 decode that reports malformed and unmappable input rather than replacing it. If the decode passes, the answer is UTF-8. If it fails, I fall back to GBK, because that is the likely legacy charset for these files. I prefer this over heuristic byte-frequency guessing because it is deterministic and cheap. An empty file decodes cleanly, so it comes out as UTF-8. When readFileBytes gives null, detection returns null instead of guessing.

The reader throws FileNotFoundException when the path doesn't exist, and IOException when readFileBytes gives null. A null charset means UTF-8. After decoding, a single leading U+FEFF is dropped. That covers all three BOMs once they are decoded with the matching charset.

Tests should pin down each BOM case, valid BOM-less UTF-8, invalid UTF-8 falling back to GBK, and an empty file. They should also cover BOM stripping in the reader, the null-charset default, and the exception for a missing file. The callers of these helpers in the preview code still need a look.